The shared helper that builds a box measure policy from an alignment is reached through a class named `ks`, a meaningless name. Readers of the Compose layout call sites cannot tell what it does. It should carry a descriptive name, with every caller updated and behaviour unchanged.

In ComposeHelpers, the canvas-drawing block builds two box measure policies, one outer and one inner. Both call `ks.c(topStart, false)` with the `s3.h` alignment and `propagateMinConstraints` set to false. The class's own doc comment already says that `c` gives the measure policy of a box with the alignment. The short class name hides that, so anyone reading the layout code has to jump to the definition to learn it. I am renaming the class to `BoxPolicyFunctions`. I keep the method name `c` and its signature as they are, so this stays a pure rename with no change in behaviour.

Because the class is renamed and not aliased, every caller must switch at once. That means the two calls here plus the ones in TrackLayoutContent, ComposeLambda, ComposeContentLambda, CarouselContent, ContentLambda6 and AnimatedNavItem. The arguments stay exactly the same. No new test is needed beyond the project compiling and the existing layout behaviour staying identical. A grep for leftover `ks.` references would catch any caller I missed.